Typing in the recording screen's message field has to keep working now that the recording view model is a Kotlin class and fragments expose their model under a new accessor. The message text watcher should still store the typed text and enable send only when that text is non-empty.

Today the watcher calls fragment.getViewModel(), casts the result to IxveTorRecordingViewModel, and assigns its public messageText and sendEnabled fields directly. The view model is now Kotlin, and its send flag is named sendEnabled, with sendEnabledState gone. Kotlin properties reach Java through getters and setters, so the watcher has to use setMessageText and getSendEnabled() rather than field access. The fragment accessor is also now getModel(), and the other click listeners and text watchers switch to it the same way. I am keeping the watcher in Java and only changing how it reaches the model, so it matches those sibling listeners and the scope stays small.

The behaviour stays as it is. The cast still throws ClassCastException for any other model type. The text is stored before sendEnabled is set, so observers of the flag read the new message, and send is enabled exactly when the string is non-empty. A test should type text and check that messageText holds it and sendEnabled turns true. It should then clear the field and check that sendEnabled turns false. It should also confirm that an observer of sendEnabled already sees the updated messageText when it fires.